The account area's select-location screen has no test covering what happens on a phone once location permission is granted. We want a test showing that when SelectLocationActivity opens with fine-location permission, the map centres on the user's position at a sensible zoom. Once the camera has been still for a moment, the search field should also fill in with a place name. Without this, a regression in the map or the place lookup would go unnoticed.

The AccountGeneralJobsTest class already drives screens through ScreenTestBase's launch helper and checks results against the fake server store. Nothing in it touches SelectLocationActivity, though. That screen depends on location permission, on a map view, and on a place lookup that fires only after the camera has been idle for about a second. The test has to handle all three. I grant ACCESS_FINE_LOCATION through the Robolectric shadow of the Application before launching, because otherwise the activity probably never asks for a location. I pass a "title" extra since the screen seems to expect one. I advance the paused main looper by two seconds with idleFor, so the debounced lookup has clearly fired and the test doesn't sit on the one-second boundary.

For assertions, I read the map back through the PhoneGoogleMap stub's MapView.describe(). I expect it to report centre 12.9716, 77.5946 at zoom 15.0, which is presumably the stub's default location. I still need to confirm the stub returns exactly that string. I won't pin the place name text, because it depends on the geocoding stub. Checking that tv_search is non-empty shows the lookup ran and wrote a result without making the test brittle. This only needs new imports (Application, Manifest, Looper, Duration, assertFalse, PhoneGoogleMap). No production code changes.